The action that handles NullEvent in MediaPreviewControlsView is called ControlsStateConsumer, but all it does is pass each NullEvent to the controls' onResetEvent. The name hides what it really does. Rename it so that its purpose is clear at the subscription site.

When the view attaches, it subscribes to NullEvent on the event bus, observes on the Android main thread, and hands each event to an Action1 built by ControlsStateConsumer.create(this). The class's own doc comment says it forwards each NullEvent to onResetEvent, and any other argument type throws ClassCastException. "State" suggests it tracks or changes general control state, but it only triggers a reset. Renaming it ControlsResetConsumer matches the naming of its sibling ControlsEventConsumer and says what it does.

This is a pure rename. The class, its private constructor, and the factory's return change together. The subscription here switches to ControlsResetConsumer.create(this), and the main-thread scheduling and the lack of a filter stay as they are. Any other references to the old name still need a look. No behaviour changes, so existing tests should only need the name updated. A test can still check that a NullEvent reaches onResetEvent.